The sign-in flow uses vague names like `type`, `is`, `Tag` and `inViewImage`. Because of them the second callback argument looks like a request type, when for login it is the device id and for user info it is the token. Rename them so each name says what it holds, with no change in behaviour.

In SplashActivity1, findDataCallBack gets the result plus an Object named `type`. On code 10201 it puts `type.toString()` into the "deviceId" extra of an intent called `inViewImage` and starts RegisterActivity. SignModel.login passes the device id back through that parameter. findUserBasicInfo passes back its second string, also called `type`, but it is really a token. Its comment claims it only identifies which request answered, which misleads readers. The boolean `is` and the presenter's `dialog` only control whether showDialog runs before the post.

I'm keeping this to renames. The parameter becomes `deviceId`, the intent becomes `intent`, the model's `type` becomes `token`, `Tag` becomes `tag`, and `is`/`dialog` become `showDialog`. The comments get updated to match. Behaviour stays identical: the 10201 path still calls toString and would throw if the value were null, which the doc comment already rules out. In RegisterActivity I'm dropping the redundant casts on findViewById, which should compile as long as the typed generic findViewById is available. A test should confirm that a 10201 result still launches RegisterActivity with the same "deviceId" extra.